The fragments that use a view-binding delegate type their delegated-property arrays inconsistently. Some use `reflection.BoundProperty`, and at least one uses `reflect.Property`. The delegate is keyed by the property reference. These arrays should all use the standard Kotlin property type so the screens agree on one type.

Right now `BiometricRegistrationFragment` declares `delegatedProperties` as a `BoundProperty[]`, imported from `reflection`. Its static initializer wraps a `PropertyReferenceImpl` for `viewDataBinding` in a `BoundProperty` array. Sibling fragments such as `PrivacyStatementBackdropFragment`, `LoginRecoveryBackdropFragment`, `BrowserRegistrationFragment` and `IdpSelectionFragment` do the same. `AboutAppBackdropFragment` uses a different `Property` type from `reflect`. Because the array element type differs by screen, code that reads slot 0 and passes it to `FragmentViewBindingDelegate.getValue` sees different types.

I am switching the import and both array types to `kotlin.reflect.KProperty`. The `PropertyReferenceImpl` construction and the `ReflectionSupport.factory.getClass()` call stay as they are. I assume `PropertyReferenceImpl` is assignable to `KProperty`, and that still needs confirming. The other fragments, including aliases like `$$delegatedProperties` in `IdpSelectionFragment`, get the same edit. Any remaining users of `BoundProperty` still need a look. A test should check that `delegatedProperties[0]` is a `KProperty` named `viewDataBinding`.